A Parking stops being found in a HashSet once its location has been read, and two Parkings built from the same data stop being equal if only one of them has had its location read. Equality and hashing should depend on the coordinates alone, not on whether the location was read.

Right now equals and hashCode in Parking use the cached location field directly. That field stays null until getLocation() builds it from latitude and longitude. So reading the location changes the hash, and a Parking already stored in a set can no longer be found. Two copies parsed from the same JSON also compare unequal when only one has been read. Location also has no equals or hashCode of its own, so once both copies are built they would still be compared by identity. I give Location value equality on latitude and longitude. Parking's equals and hashCode then go through getLocation(), so the result is the same before and after the first read. I also update the Javadoc on getLocation to say this.

Dropping location from equals was another option. I keep it so the comment that location takes part in equals still holds. Since getLocation() now runs on every equals and hashCode call, I need to check how it behaves when latitude or longitude is null, because Location.equals dereferences both. A test should parse the same JSON into two Parkings, put the first in a HashSet, call getLocation() on both, and then assert that the set still contains the first and that the two are equal.